The feed studio has no working Save for the feed settings currently in force. Its save button does nothing useful. Users should be able to save the current config from the studio, with its mode and weights kept, and see "Saved" once it is done. The config version should advance by one.

Today the studio page lists the reset and the named mixes, but the save path for the settings in force is unfinished. DateChangeHandler's save step only throws an IllegalStateException, and nothing builds the form that would use it. I want the studio to fill a form from the loaded FeedConfigDto and render ScreenContentLambda4 kind 0 under the reset. The button handler should then mark the form as updating, read the five weights and the mode from its states, and launch SaveFeedConfigCoroutine. FeedConfigCalls.updateConfig should go through FeedReasons.updateFeedConfig, which returns the same success, failure and conflict results. The save result types become aliases of those. FeedLinks then hands the saved weights on as FeedSettings.

The test I am adding, StudioJobsTest J37, enters a stream and reads the config through the API. It opens the studio, waits for "Preview", taps "Save" and waits for "Saved". It then checks two things: the version went up by exactly one, and the mode is unchanged. That guards against the form saving a default or empty mode instead of the one in force. The form only appears once the last form field is filled, so the test has to wait for the config to load first.